The profile screen masks the bound phone number wrongly when its middle four digits also appear later in the number. For example, 13812341234 shows more stars than it should. Only the four digits right after the first three should be hidden, so the last four stay readable.

Today `ProfileActivity` masks the number by taking `substring(3, 7)` and then calling `replace` with that text. `replace` swaps every match in the whole string. When those four digits repeat, as in 13812341234, the trailing 1234 is starred too, and the screen shows 138******** instead of 138****1234. A match that starts earlier in the string could also shift where the stars land. The fix is to mask by position, not by content: `replaceRange(3, 7, "****")` only touches indices 3..6.

The same masking exists in two places, `onCreate` and a later refresh path, and both need the change. The comment should now say `replaceRange` throws on numbers shorter than 7 characters. That limit stays as it is. The empty case still shows `not_bind_phone_number`. In the existing profile test, I set `phoneNumber` to 13812341234 through `AppSettings`, since `LoginManager` probably reads it from there. The test then asserts that `phoneText` reads exactly 138****1234.